API failure reporting is spread across several old packages (d6, reporting, telemetry), each with its own ErrorReporter and RequestTrace and slightly different calls. The top-dish report fetcher still uses the d6 versions, plus older ApiException and SessionCache accessors. We want it on the one shared logging module that the other fetchers and error handlers are moving to, with its behaviour unchanged: the same apiError reports (phase 1 and 2), the same xid fallback, the same 401 token check, and the request trace cleared afterwards. This keeps error reports consistent and lets the old packages be dropped.

TopDishReportFetch calls getTopDishReport inside a try. After the call returns, still inside that try, it reads the URL, method and body from RequestTrace, so a throw while reading the trace takes the same failure path as the call itself. On failure, handleFailure runs reportFailure and then RequestTrace.end(). On the success path, a business-level error is reported as "apiError" phase 2 with the trace values, and end() follows. reportFailure builds the phase 1 report. It takes the URL, method and body from the HttpException's raw request, or the URL and method from the values captured earlier, and falls back to RequestTrace when the URL is still null. It prefers the x-tid response header for xid, builds the response through ApiException.fromThrowable, and on a 401 compares the request's bearer token with the current session token before marking the connection invalid.

The need comes from the split itself. This file imports ErrorReporter and RequestTrace from d6, while sibling code uses reporting.* and telemetry.*, and each package exposes the trace differently: static url()/method()/body(), a requestInfo object, or CurrentRequest. The shared app.log module offers one shape. RequestTrace.current carries url(), method(), body(), xid() and clear(), and ErrorReporter.report takes an event name, a field map and an upload flag. TopDishDetailReportFetch, the generic reportApiFailure helper and DeleteAccountErrorHandler are being moved onto it in the same pass, so this fetcher has to follow or it keeps the d6 package alive on its own.

I am doing a straight port, not a local adapter that keeps the old call shapes. An adapter would hide the inconsistency without removing it. Each call site here maps one-to-one: end() becomes current.clear(), fromThrowable becomes from, getUserToken() becomes the userToken property, and immediate = true becomes upload = true. For report I pass the event and fields positionally, matching how the other migrated callers invoke it, which leaves only the upload flag named. I keep the whole control flow as it is: trace reads inside the try, the clear on both the success and failure paths, and the field sets and keys of every report.

There are edge cases to watch. clear() has to run on every path that end() ran on, or a stale trace would leak into the next request's report. The null-URL fallback and the xid fallback must still read the live trace, not a cached copy. That matters because reportFailure can run after the call threw before any trace values were captured. For SessionCache.userToken, this file calls currentToken.isNotEmpty() directly, whereas DeleteAccountErrorHandler treats the token as String? and the generic helper calls isNullOrEmpty() on it. I need to confirm the property's nullability; if it is nullable, this comparison needs a null-aware check to compile and to keep the "empty token only logs" rule. I also need to confirm that upload = true still sends the report right away as immediate did, and that ApiException.from maps throwables to the same types.

Beyond this file, comments that name RequestTrace.xid() should be updated to RequestTrace.current.xid() so they stay accurate. Once nothing imports the d6 package anymore it probably can be removed, but the remaining callers need a search first.

A test should check that a thrown HttpException produces one phase 1 apiError with upload set. Its xid should come from the x-tid header when that is present and from the trace otherwise, and its URL should come from the trace when the exception carries no raw request. It should also check that the trace is cleared after both a failure and a success with a business error, and that a phase 2 report carries the captured URL, method and body. For 401s, a matching non-empty token must mark the connection invalid, while a mismatched or empty token only logs an "Exception" event with masked tokens.